The view bindings and adapters look up child views through `R.ViewIds.*`, for example `R.ViewIds.head_iv` and `R.ViewIds.name_tv`. Resource ids for views live in the standard `R.id` class, so these references do not match how the rest of the Android toolchain exposes ids, and they stop the affected classes from resolving against the generated resources. Every view-id reference in these bindings and adapters should point at `R.id.<name>` under the same names. The lookup behaviour stays as it is: the same views, in the same order, with the same missing-view reporting.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` ends up holding the first absent view. The adapter view holders call `view.findViewById(R.ViewIds.<name>)` directly, as in `JalmeVikResultAdapter`. In both cases the only problem is the container class. Android puts view ids under `R.id`, so `R.ViewIds` is an unusual nested name. Nothing in the call sites needs it, and it probably doesn't line up with the generated resources.

The fix is a qualifier swap, `R.ViewIds.x` to `R.id.x`, keeping every field name as it is. I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep the odd name around and add a layer of indirection for no gain, so I'm rewriting the references themselves. I'm leaving the lookup order alone on purpose. The comments in these methods say the order decides which id gets reported when several views are missing. Reordering would change which id ends up in the error, even though that is unrelated to this task.

The change is wide. The same pattern appears in `DrawGameResultItemViewBinding`, `GameSeatInfoDialogBinding`, `RoomMicItemBinding`, `RoomContributeItemViewBinding`, `InviteRelationItemViewBinding` and `JalmeVikResultAdapter`, and probably in other files as well. I'll search the whole project for `R.ViewIds` so that no caller is left referencing it. Shared names like `head_iv`, `name_tv` and `gender_iv` appear in many layouts. They should still resolve to single entries in `R.id`, but each name should be checked to confirm it exists there, for example `ice_ball_send_gift_center_space` and `ml_icon_container`.

A compile of the module is the first check: any leftover or misspelled reference will fail to resolve. For behaviour, a test should inflate a layout that is missing one required child and confirm `bind` reports the id of that child. A second test should remove two children and confirm that the first one in lookup order is the one reported. Binding a complete layout should return non-null fields.